The first parameter of the `TickResult` constructor is called `tickNumber`, yet its own comment says the tick number is not taken here and stays 0 until `setTickNumber` is called. This misleads readers and callers. The parameter name and comment should say what is really passed in.

Today the constructor takes an int named `tickNumber` as its first argument. The doc comment right above it says `mTickNumber` stays 0 until `setTickNumber` runs. So the name points readers at the tick counter, which the constructor does not fill. The value callers pass there is probably the component factory id, like the one `ReactorSimulator` exposes through `getComponentFactoryId`. I still need to check the call sites to confirm that before I rename. I'll call it `factoryId` and reword the comment to match. This fits the wider cleanup across the reactor code: descriptive parameter names such as `source` and `values`, and `ReactorExtras` constants in place of bare numbers.

This is a rename only. Java passes arguments by position, so callers need no edits and the constructor body should behave exactly as before. I must make sure every use of the old name inside the body is renamed too, so it still compiles. A test should pin down that a freshly built `TickResult` reports tick number 0 until `setTickNumber` is called. It should also check that the values copied from the grid are unchanged by the rename.